In DZCertModifPetOwnerActivity, the block that builds the ID card image list reuses the name `card1` for both the front and the back image. A reader can't tell at a glance which entry is which, and the order of the two entries matters. The variables should get names that say what they hold, and behavior should stay exactly the same.

Today the code builds a list of PutImageDto in `datas`. If `cardFrontFull` is non-empty, it creates a PutImageDto whose id and fullPath are both that path and adds it. Otherwise it adds an empty PutImageDto. It then does the same for `cardReverSeFull`. The comment says index 0 is the front and 1 is the back. Both branches declare a local called `card1`, so the reverse image is also named "card1". That works, because each is scoped to its own if block, but it hides the front/back distinction the ordering depends on.

I'll rename the locals to `frontImage` and `reverseImage`. I'm doing the same kind of cleanup elsewhere: `submitModel1` becomes `submitModelCopy` and `dto1` becomes `authInfoModel`. I'm not folding the two branches into a helper. This is a naming-only pass, and keeping the structure identical makes it easy to check. The order, the empty placeholders and the field assignments stay as they are, so nothing new needs testing. The existing comment that index 0 is the front and 1 is the back still applies.